When the server replies with code "101" (not logged in), the app should tell the user "您还未登录！" and fail the request. Today that toast is raised directly inside response parsing. Parsing runs off the main thread, so the message can fail instead of appearing. The toast must reliably show.

In ApiRequest, the branch for code "101" calls Toast.makeText(...).show() right inside the parse step, logs rd.getMsg(), and returns Response.error with a VolleyError. Volley runs that parse on its network dispatcher thread. That thread has no Looper, so building and showing a Toast there can throw or silently do nothing. That is probably why the not-logged-in message is unreliable. The error result and the log line are fine as they are.

The smallest fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). Parsing then still returns the error result at once, and the message is shown on the UI thread. I could move the toast into each caller's error listener instead, but that would spread it across every screen that makes requests. Keeping it next to the code check keeps one place. A short comment should say why the post is needed. A Robolectric test should idle the main looper and then check ShadowToast's latest text after a 101 reply.